The refresh/load-more callback for the HuoDong ZhuanQu activity, along with many sibling callbacks, still uses the unclear d.b.b.e_2 / d.b.a.b_2 base types, exposes its entry point as a(Object), and returns d.f.a. Code built against the standard Kotlin runtime, with its lambda, Function1 and Unit types, should be able to call these callbacks. Only the types change, so the behaviour must stay the same.

RefreshModeCallback holds the activity. When it gets a Boolean it chooses a RefreshMode: true leads to the refresh branch, false leads to LOAD_MORE. It then calls HuoDongZhuanQuActivity.loadList with the chosen target and mode and returns d.f.a. The trouble is that the parent type e_2, the interface b_2, the method name a and the return value f.a are not standard Kotlin types. Anything written against the standard runtime will look for Function1.invoke and Unit.INSTANCE, and it will not find them here. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The branching logic stays exactly as it is.

I could keep the obscure types and add an adapter, but that would leave two parallel function hierarchies. Switching every callback directly is cleaner. Many sibling classes need the same treatment, including the PingLun callbacks, LoadingFinished, VersionCheck, RefreshOnSuccess, QuantityChangeCallback and HotWordClickCallback. Where a sibling calls the NPE helper d.b.b.d_2.a(), it should call Intrinsics.throwNpe() instead. I still need to check the Lambda constructor arity that each class passes to super. A test should check that invoke(true) and invoke(false) pass the right mode to loadList and that both return Unit.INSTANCE.